After a reboot, the daily reminder is rescheduled from the saved "milis" time. If that time was saved in an earlier year, the alarm lands in that old year instead of today or tomorrow. It should always fire at the saved time on the next upcoming day.

In BootReceiver the code loads the saved millis into myAlarmDate and copies only DAY_OF_YEAR from Today. If the saved timestamp is from last year, myAlarmDate keeps the old year and ends up a year in the past. The check `myAlarmDate.getTimeInMillis() < Today.getTimeInMillis()` then always passes. So Today moves to the next day, but the final DAY_OF_YEAR copy still leaves the year stale, and the alarm is set in the past. The fix is to copy YEAR from Today before each DAY_OF_YEAR copy. The first copy makes the comparison real, and the second picks up a year rollover when Today was pushed past the end of the year. Doing only one of the two would leave one of those cases wrong.

The same problem exists in AlarmReceiver, which needs the same YEAR copy. The tests should cover a saved time one year old, both an hour ahead and an hour behind now, and check that after boot the alarm equals the next occurrence of that time. The repeating-alarm test should also save a timestamp from a year ago.